The DAO classes are full of casts that do nothing. Prevale_procesoDao casts getFechahora() to Date before calling getTime() in both insert and update. The other DAOs have the same kind of cast. These casts clutter the code and produce compiler or IDE "redundant cast" warnings. Remove them so the code reads cleanly, while keeping the persisted values and the queries exactly as they are.

In Prevale_procesoDao, both the insert and the update wrap o.getFechahora() in a (Date) cast and then call getTime() to build a Timestamp. If fechahora is null, they pass NULL instead. The cast is only a no-op if getFechahora() already returns a Date, or a subtype of one. I should confirm that return type on Prevale_proceso before dropping the cast. Otherwise getTime() would fail to resolve. The same pattern shows up elsewhere. There are java.util.Date casts on getFechahoramod(), repeated (MoviiaveA) casts on a parameter that is already typed through GenericDao<MoviiaveA>, and (List<Object>) casts on cb.getValuesList(). For that last one, getValuesList() should probably already return List<Object> for the call to compile once the cast is gone, so it needs a look.

I'm removing only the casts and keeping the ternary null checks exactly where they are, so NULL handling stays the same. Behaviour does not change: the same Timestamp millisecond value is bound, and the parameter order is unchanged. There is nothing new to pin down in a test. Existing insert and update round-trips should still pass, including a null fechahora stored as NULL. A clean compile with no new warnings confirms the change.